Several activities pass bare numeric literals to Android APIs. These include toast durations, window flags, system UI visibility bits, a navigation bar colour and a settings intent action string. A reader cannot tell what the numbers mean, and the raw string can be mistyped without the compiler noticing. The goal is to express these values through the platform's named constants, with no change in behaviour.

In HomeActivity, initMasterControlService shows its alert and success toasts through StyledToast with a duration of 1. The notification-access dialog's allow button builds its Intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The 1 is the value of Toast.LENGTH_LONG. I replace it with that constant so it reads as a duration rather than a count. For the intent I use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so the action comes from the framework instead of a hand-typed string. I need to confirm that this constant's value matches the current literal before relying on "no behaviour change". HomeActivity also needs imports for Toast and Settings if they are not already there.

The same cleanup applies elsewhere. StatusGalleryActivity and MediaDetailsActivity use addFlags(1024), which becomes FLAG_FULLSCREEN, and StatusGalleryActivity's toasts use 1. SplashActivity has the SDK check, the translucent flags, the system UI visibility bits, the system bar background flag and a navigation bar colour of 0, which becomes Color.TRANSPARENT. Each of these needs its WindowManager, View, Toast or Color import. A test can check that toggling master_control still flips the preference and shows the matching toast, and that the allow button starts an intent with the expected action.